When a player is detached or its playback ends, the GL render thread can still be inside an image update on that port while another thread destroys it. That can crash the app. The renderer must never update a port that is being torn down.

Today the draw callback in GLView reads playPort, returns if it is 0, and otherwise calls player.PlayerUpdateImage with that port. The check and the call are not atomic. The UI or timer thread can set playPort to 0 and go straight on to destroy the handle while the render thread is already inside PlayerUpdateImage. Zeroing the port first, which the detach code comments describe, only helps against later frames, not the one in flight.

I am putting the check and the update together in a block synchronized on the renderer. Every writer that clears playPort will clear it under the same renderer lock: AVPlayer.deattachCamera, the release paths, and the end-of-playback timer ticks in both playback activities. Once a writer leaves its lock, no update is running and none can start on the old port, so destroying afterwards is fine. I am not making the field volatile, because that would not cover an update already in progress. The GL calls after the update stay outside the lock so it is held briefly. A test should clear the port while frames are being drawn and confirm that PlayerUpdateImage never runs on a port after that port is cleared.